In the horizontal display mode that splits the bracket across both sides, team names for the right-hand half sit one row off from their bracket lines. This makes it hard to tell which team is which. Nothing checks the display modes chosen in タブ設定. Each mode should lay the bracket out correctly, with the right view size and a visible red winner line.

In DispStateHorzBothSide, the branch for the right-hand half computes each name's y as (t - tNum + 1) * 48 plus fixed offsets and the centerY difference. That is one 48-pixel row short of where the lines for those teams are drawn, so every right-side name is shifted by a row. The left half and the line drawing look consistent, so the narrowest fix is to make that factor (t - tNum + 2). I want to avoid reworking centerY or the visibility check against drawStartY and drawEndY, because that check uses the same y and moves with it.

The test should go through every mode via the real タブ設定 dialog. It selects each index in cmb_tenv_disp_mode from 3 down to 0, confirms with OK and returns the result. For each mode it asserts the GraphicView minimum width and height where a value is known, and skips the dimension left at 0. After one recorded win, it renders the view into a bitmap and requires more than 100 red pixels. This pins down both the layout size and that the win line is actually drawn in every mode.